The remote server class is hard to read in places. Both HTTP handlers call the requested file `tmp`, though it is the real resource being served. The loop that retries pushing data names its counter `init`, though it counts failed attempts. The watch registrations pass a bare `15` whose meaning is only given in a Chinese comment. I want these names made self-explanatory without changing behaviour: the same 200/304/404 responses, the same directory listings, the same watched events and the same log cadence. Later edits here should not need decoding first.

The class has two HTTP handlers that turn a request path into a file. The first resolves it against basespace. It returns 404 when `isWithinBase` rejects the file or the file does not exist. It returns 304 when If-Modified-Since matches the millisecond lastModified string exactly. Otherwise it answers with either a JSON listing of non-hidden children, plus the NorbeTro-Workspace-Directory header, or the raw file bytes. The second handler does the same work but also handles autoconfig paths and checks `isInside(contextRoot(basespace, space), ...)`. In both handlers the central object is a local called `tmp`. That name says it is throwaway, when it is the resource the whole response is about. I am renaming it to `file` in both places, including the lastModified reads, the isDirectory/listFiles branch and the readFileToByteArray call. The checks, their order and the status codes stay exactly as they are.

The watch setup calls `addWatch(path, 15, ...)` in three branches. The only explanation is the comment saying 15 means listening for create, delete, modify and rename. JNotify has a named mask for "any event", `JNotify.FILE_ANY`, and using it says the same thing at the call site. It should equal 15 (the four single-event flags combined), but I want to confirm that against the JNotify version on the classpath, because the whole point is that the watched event set does not change. I am keeping the existing comment, since it still describes what the mask covers. The alternative is to spell out the four flags ORed together. That is more verbose and gives nothing the named constant does not already say.

In `remoteServerHandler`, the counter `init` starts at 0 and is checked with `% 10 == 0` when `pushData` fails. When the check passes, a timestamped message is printed and the counter is set to 1. After the check it is incremented and the loop sleeps 3000 ms. So the first failure logs, and after that the message comes out every nine failures. `failures` describes what is being counted. I am changing only the name. The reset-to-1 and the modulus stay as they are, so the log cadence is unchanged.

All of these are local names, so nothing outside the methods depends on them. Within each method I need to catch every use. Missing one would be a compile error, not a silent change, so the compiler checks completeness. The same cleanup is going through other classes at the same time: single-letter and vague locals in HotCodeEnv, the `tmpPluginsPath` variable in AutoRemoteUtil, parameter names on the Integration and ReloadableTransformer interfaces and their implementations, and a helper in ClassLoaderUtil. Those are separate edits, and none of them changes call signatures by type.

One edge case is whether `JNotify` is already imported here. `addWatch` probably wraps JNotify, but I still need to check the import list and add the import if it is missing. Also, the second handler declares `file` as null before the autoconfig branch assigns it. That only works if no other variable named `file` is in scope in that method. I need to check that before renaming, and do the same for the first handler.

Since behaviour should be identical, tests should pin down what the handlers already do. A request for an existing file returns 200 with its bytes and a Last-Modified header. Sending that value back as If-Modified-Since gets a 304. A directory returns the JSON listing without dot-entries and with the directory header. Missing files, and paths that resolve outside the allowed root, get a 404. A watch test should confirm that creating, modifying, deleting and renaming a file under a watched space all still reach the FileListener.